In the under-carriage product list, deleting or relisting an item sometimes removes the wrong row. If a user taps actions on two rows before the first server reply arrives, the second reply can take out a neighbouring product. The dimmed relist button on an unavailable row can also still react to taps when that row was scrolled in from an active one. Each successful reply should remove exactly the product it was sent for, whatever order replies arrive in. The dimmed relist button should do nothing. The other product list adapters need the same fixes.

Right now GetDelAgentGood and getUpdateGoodStatus both receive the row's position, and on a successful reply they call sourceList.remove(position) and then setData(sourceList) so the list redraws. That position is fixed when the row is bound. Once another reply has already removed an earlier row, every later index moves down by one. A second reply then removes whatever now sits at its old index, which is a different product, or it runs past the end of the list. Failure and cancel leave the list alone, so only the success path is affected.

I want each request to hold on to the AgentProductInfo it is about, read from sourceList at the moment the request goes out, and remove that object on success. Another option would be to search the list by AgentGoodsID when the reply comes in. Holding the object is simpler and needs no lookup. This relies on remove(Object) matching the intended entry. If AgentProductInfo overrides equals, two equal entries could clash, and I should check that class. If the item is already gone, for example because the list was reloaded while the request was pending, remove simply finds nothing and the redraw and footer text still reflect the real size.

In getView, the branch that dims GroundingRL to alpha 0.1 does not clear the click listener. A row recycled from case 1 therefore keeps a relist listener bound to its old position. For imgRl the code relies on setClickable(false). For the relist button I will set the listener to null, so a tap does nothing. The sibling adapters have the same pattern and get matching treatment. Listeners are cleared on recycled rows, visibility is restored in the other branch, and removal goes by item rather than by position. While I'm there, an empty image URL no longer produces the host prefix followed by "null".

A test should start two requests on different rows and deliver the replies in reverse order. Both intended items should be gone, no other item should be removed, and the footer should show the right remaining count or "暂无数据" when the list is empty. A second test should bind a view from an active row and then rebind it to an unavailable one. Tapping the dimmed relist button should then send no request.